The Effects class documentation still refers to its lists and methods by single-letter names (b, d, c, e, f, and e()), which no longer match the descriptive field names. Readers can't map the comments to the code. The comments should name the real members.

Effects now holds its splat lists under readable names. These are backSplats, frontSplats, dollSplats and boardSplats, plus the popups OverlaySet. The class Javadoc still describes them as b, d, c, e and f. The comment on the board field says it holds the boards "the last e() call moved". That method is probably stepBoards() now. I should confirm the method name in the rest of the class before writing it into the comment. The stale letters are likely left over from the renaming, which didn't touch comments.

This is a documentation-only fix, so behaviour stays the same and there is nothing to test beyond compiling. I'm keeping each mapping the class comment already states: behind, in front, on the doll, on the boards, and score pop-ups. Only the letters get swapped for field names. I'll also grep the other files for similar single-letter references in comments, since they probably share the same staleness.